The game coupon list gets stuck on its loading state when the server reports success but sends no data body. Also, when loading a later page fails, the next load-more skips that page. Both should recover properly so no coupons are silently lost.

In GameCouponVM's success callback, a response with a == "1" but a null c simply returns. No state is set. The VM starts in BSLoading, so a first load that ends this way leaves the spinner up forever. I'll set BSContent before returning. That matches how a successful but empty result should look, and it is better than BSError, because the server did report success. In the fail callback, page 1 already gets a BSError with a retry that calls getCouponList(gid). Later pages are only logged.

The counter is probably advanced before each request, so a failed page 2 leaves page at 2 and the next scroll asks for 3. Stepping page back with page-- in the non-first-page branch makes the failed page the next one requested. I need to check where page is incremented to confirm this. Tests should cover a null c on the first load ending in BSContent, and a failed later page followed by a retry that asks for that same page number.